In the place search of the filters, a place I've already chosen that turns up again in a new search shows as a separate, unticked result next to my saved entry. It should show as ticked and appear only once, so I can't end up choosing the same place twice.

Location2 holds a title and a lat/lng pair but does not override equals or hashCode, so two instances are only equal if they are the same object. When AddLocationScreen builds its list, it puts the saved places from FilterManager first and then adds the fresh geocoder results. A fresh Paris is a new object, so the saved-place check probably doesn't see it as chosen, and any deduplication of items keyed on it fails. I'll give Location2 value equality over title, lat and lng, with a matching hashCode through Objects.hash, and note this in the class comment. I'm keeping the title in the comparison so that a different label at the same coordinates stays distinct. Comparing the doubles with == is fine here because both values come from the same geocoder.

Value equality by itself doesn't collapse the two rows. The screen also has to pass its items through AppUtils.distinctList before setItems. That depends on Item equality following Location2, which I still need to check. A test should search twice for Paris using a stubbed geocoder. It should check that the second result shows ticked and appears once, that reopening the screen gives a single ticked row, and that FilterManager holds exactly one place.